On the profile screen the nickname field can take more than the limit its counter shows. A Chinese character counts as 4 toward that limit, but the field only counts characters, so a long Chinese name overruns the counter. Typing should stop at the weighted limit, so the counter, the field and the name saved to the server all agree.

Today InputUtil.limitLength installs a plain InputFilter.LengthFilter(max), which counts characters. The counter beside the field uses countWeight, where a Chinese character weighs 4. The two disagree: six Chinese characters pass the length filter but weigh far more than the counter allows. A fixed character cap derived from the weight cannot work either, because it would be wrong for any mix of Latin and Chinese text. So I'll replace the filter with one that measures by countWeight. The room left is max, minus the weight of the current text, plus the weight of the range being replaced, so overwriting a selection is credited. It then keeps source characters one at a time while the room stays non-negative. It returns null when everything fits and the kept prefix when it does not. Pasted mixed text is truncated at the exact point where it would overflow.

Some cases still need a look. Stepping one char at a time could split a surrogate pair. Every other caller of limitLength now gets weighted limits too, so their max values need checking. The test should type "玫瑰花园小姐" and expect the counter to read "16/16". It should expect "玫瑰花园" to be displayed and sent as the updateUserProfile value, with type still "1" and the rename row locking afterwards.